The foreground notification for incoming calls resolves its channel through the generic channel-id lookup in NotificationChannelSetup. The incoming-call channel needs its own lookup so it can be handled separately from other channels. Without that, ringing-call notifications may not appear or alert as users expect.

In InCallForegroundService, both the incoming-call notification path and the in-call path pick a channel. If IncomingCallActivity is showing (or InCallActivity is visible in the second path), they use the general channel. Otherwise they ask NotificationChannelSetup.Companion.getChannelId with the "INCOMING_CALL_CHANNEL_ID_" prefix and the incoming-call channel name resource. That generic helper probably serves other channels too, so any behavior that belongs only to the incoming-call channel would leak into them. I'm adding a dedicated getIncomingCallChannelId on the companion and pointing both call sites at it. I'm keeping the same arguments instead of hardcoding the prefix, so the call shape stays familiar and the two sites stay identical.

Other callers of getChannelId for the incoming-call channel still need a look so they switch over too, and the new function has to exist in NotificationChannelSetup. I'm leaving the general-channel branch untouched. A test should check that both service paths resolve to the same id the new helper returns, including when the channel has already been created.